The /hat command still calls the old hats code: HatsAPI, the Cosmetic.Hats.HatGUI menu, the old MainAPI prefix fields and the old disable-world and permission helpers. The hats cosmetic now lives in a new package with a paged menu, so the command needs to follow it. Otherwise it does not compile against the reorganised API or open the current hats menu.

Right now HatsCommand rejects console senders using main.consoleprefix. It then stops quietly if HatsAPI.DisableHat(p, true) or MainAPI.DisableWorlds(p) returns true. After that it checks "gadgetsmenu.hat" through MainAPI.NoPermission with MainAPI.hatsprefix and opens HatGUI.guiHats(p). The API classes have been renamed and restructured. HatsAPI becomes HatAPI with isHatsDisabled(p). The world check is now the positive MainAPI.isEnabledWorlds(p, true), so I have to negate it to keep the early return for disabled worlds. The permission helper becomes noPermission(p, perm, true), with the player first. Going by the name, that true flag probably means "send the message" and replaces the per-feature prefix argument. The console prefix comes from MainAPI.getPrefix() now, not a field on main.

The menu is now HatManager.openHatsMenu(player, page) and is paged. I pass page 1 because the command has no page argument. openHatsMenu falls back to page 1 when the page is out of range anyway, so there is no edge case there. I keep the order of checks as it is: console first, then the feature and world checks before the command name and permission, and false only for an unknown command name. TagsCommand, WardrobeCommand and ParticlesCommand need the same migration. A test should check four things: console gets the prefixed message, a disabled feature or world returns true without opening anything, a missing permission returns true, and a permitted player gets the first hats page.